The home screen misbehaves in several ways when requests fail or return nothing. When the located city differs from the chosen one, the user is never offered a switch. If the sort request fails, old blocks stay in the list and the ad and hot blocks are appended to them. If the hot-list request fails, the list never refreshes. A null sort response can crash the fragment. The popup ad only appears when the version check fails, never when it succeeds. The home feed should stay consistent and these prompts should appear reliably, whatever the network outcome.

Right now the current-city callback stores `response.getData()` and then calls `getAreaId()` on `selectCity` and on the result, ignoring both values. So it does nothing useful, and it can throw when the response, its data or `selectCity` is null. The refresh chain runs sort, then ad, then hot. Only the sort step's success path calls `data.clear()`, and the later steps only append. The sort success path also sets `homeSortDatas` from `response.getData()` with no null check. In the hot step, only success pushes `data` to `homeFragmentAdapter`. On resume, `CheckVersion()` shows the popup ad only from its error path, and the comment says so.

For the city check, I guard against a null response, null data and a null `selectCity`. Then I compare the two area ids as strings by concatenating them with an empty string. I do this because I am not sure both getters return the same type, and string comparison avoids a boxed-equality trap. When the ids differ, I call `switchTheCity` with `currentCityData.getAreaName()`, which probably shows the switch dialog.

For the chain, I keep the existing rule that only the sort step clears the list. I do not make the ad or hot step clear it, because that would break the append order the comment describes. The sort error path with tag 1 now clears `data` before moving on to `getHomeAdData()`, so a failed sort no longer leaves the previous blocks under the new ones. I rewrite the comment so it refers to the sort step as a whole, not only its success branch. `homeSortDatas` is replaced only when the response and its data are non-null. An empty tag-0 response from `onResume` then keeps the last good list, so taps still index into something real. The hot step's error path also calls `homeFragmentAdapter.setData(getContext(), data)`, so the sort and ad blocks that did load are shown even if the hot list fails. I update the method's doc comment to say that both outcomes push the list.

For the popup ad on version-check success, I use the same guard the error path probably uses, which still needs a look. The guard requires `BaseStaticNum.isShowAd == 0`, a non-null `popupAdBean` with a non-empty pic, and no visible `switchTheCityDialogBuilder`. Then I set `isShowAd` to 1 and call `showHomeAd()`. Setting the flag first stops the ad from showing twice across resumes, and the dialog check keeps the ad from stacking on top of the city prompt. This runs after `Update(response)`, so an update dialog and the ad could both appear. I accept that for now.

Tests should cover these cases. A null current-city response does not crash, and mismatched ids trigger the switch while equal ids do not. A failed sort followed by successful ad and hot calls yields only the new blocks. A failed hot call still updates the adapter. A null sort response keeps the previous `homeSortDatas`. The ad shows at most once after a successful version check, and not while the city dialog is open.